The code that builds request bodies for the network API depends on a helper class in the UI utilities package just to write values into a JSON object. That puts the networking code behind a UI module and makes it harder to move or test on its own. The search request body also reaches into an unclearly named field of the caller's params object instead of treating it as a plain map. The JSON request bodies should be built with the serialization library's own tools, with no UI dependency, and every request must send the same keys and values it sends today.

Right now the search URL builder in ApiUrls and the two branches of AlbumRequestBody write each field other than the caller's params through ComposeHelpers.putNullableInt, putNullableBoolean and putNullableString, imported from app.ui.util. The values are ordinary strings, integers and booleans. ApiUrls first writes the preset defaults: numberOfTopResults, the four include flags set to false, offset 0 and limit 10. It then copies in the caller's params, and finally writes searchTerm, offset and limit again so that they win over any caller entries with the same names. The params loop reads params.i.entrySet(), going through a field whose name tells me nothing.

kotlinx.serialization already has put extension functions on JsonObjectBuilder for String, Number and Boolean, reachable from Java as static methods on JsonElementBuildersKt. I want those rather than moving ComposeHelpers into a shared package. Moving it keeps a home-grown wrapper whose only job the library already does. Java overload resolution picks the right version from the static type. Boxed Integer arguments such as the literals and offset go to the Number overload, Boolean.FALSE goes to the Boolean one, and term and locale go to the String one. The library versions accept nullable values and probably store JsonNull for a null. Given the putNullable names, I expect the current helpers to do much the same, but I still need to check that before I rely on it.

For the params loop I can iterate params.entrySet() directly and cast through the raw Set, because the object is probably a JsonObject and therefore already a Map. The key ordering stays the same. Builder puts replace earlier entries, so searchTerm, offset and limit keep overriding caller params. AlbumRequestBody needs the same swap in both branches, and its import has to change too. Once nothing else references ComposeHelpers from networking code, that import can go.

A test should build the search body with caller params that include offset, limit and searchTerm, and check that the final values come from the explicit arguments. Offset must stay 0, and the default flags must be present and false. For the album body, the uri, offset, locale and limit fields should match what is sent today, including the case where locale is null.